The popup menu binding can only be built through its constructor, so every caller has to find the root, the separator and each menu entry (transfer, approval and its text, delete, add admin, exit, edit) by hand before creating it. That is repetitive and easy to get wrong, and a missing view fails later and vaguely. I want the usual static way to get a binding from an already-inflated popup view. If a required child is missing, it should fail at once with an error that names the missing view's resource ID.

Right now the class keeps a LinearLayout root, exposes it through getRoot(), and holds fields for the separator and the menu entries. The only way to build it is the constructor, so the lookup work falls on whoever creates the popup. Several sibling bindings are gaining the same static bind(View) entry point. Some also gain inflate overloads. For this one I only add bind, because the popup view is probably inflated by its host (likely a popup window) and only needs binding afterwards.

In bind I look up each child with ViewBindings.findChildViewById against R.id.separator, transfer_text, approval_text, approval, delete_text, add_admin, exit and edit. The approval entry is a FrameLayout and the rest of the entries are TextViews. I track the current id in a local and break out of a labelled block on the first null. After the block I resolve the name with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. That matches the pattern the other bindings use. The root is cast to LinearLayout, so a layout whose root is some other type will throw a ClassCastException rather than the friendly message. The argument order passed to the constructor has to match its parameter order exactly; mixing up same-typed TextViews would compile and still be wrong, so I need to check that signature. I need imports for ViewBindings and com.soldaren.melnorix.R, and I should confirm FrameLayout is already imported.

A test should inflate the real popup layout, call bind, and check that each field refers to the view with the matching id. A second case should remove one id from the layout and check that the exception message names that resource.